The color constants in DrawUtil named `score` (255, pure blue) and `combo` (0, black) have nothing to do with scores or combos. Yet Frame and Stage use them to draw debug hitboxes, fades and text outlines. Callers can't tell what color they're setting. The constants should be renamed for the colors they hold, and drawing behavior must stay exactly the same.

DrawUtil already names most of its palette by color, such as greenColor, redColor, whiteColor and goldColor. The two outliers are `score = 255` and `combo = 0`. In Frame, the debug-mode hitbox loops call g.setColor(DrawUtil.score) in both the normal and mirrored branches. Someone reading that would guess it is a score-related color, when it is really blue. I'll rename the pair to blueColor and blackColor so they match their siblings, and keep the values 255 and 0 unchanged.

I'm renaming rather than adding aliases, because leaving both names in place would keep the confusion alive. Since these are public static fields, every reference has to move at the same time. In Frame that means both debug rect loops. In Stage it means drawFadeIn, drawFadeOut, drawText, the loading-message outline and the collision-map debug colors. I still need to search the rest of the project for any stray `DrawUtil.score` or `DrawUtil.combo`, because the compiler will flag them. Rendering should be pixel-identical, so the thing to confirm is that debug boxes stay blue and fades stay black.